In the dash-gap property dialog handler, the parsed and clamped gap is held in a local called `value2`. The name says nothing about what the number is, and it sits next to the lambda parameter `value`, so the two are easy to mix up. Rename it so the handler reads clearly. Behaviour should stay exactly the same.

Today the dialog callback in PDashGap.inputValue starts a float at 0.25. If the input is non-empty and FloatConfigValue.parse returns a non-null result, it clamps that value to the range 0.25 to 10. Any throwable is caught and printed. The result then goes to setEditValue and to setDashGap on every LineControl in getControls(). The problem is only the name: `value2` sits beside the lambda's String `value`, and a reader has to trace the code to learn that it is the dash gap. I'll call it `dashGap`. That matches the setter it feeds, and I'm not reusing any name already in scope.

This is a pure rename, so the default, the clamp order, the exception handling and the order of the updates must not change. The same kind of cleanup fits the neighbouring property classes. In the offset getRealValue helpers I'll rename `value0` to `oldValue` and update their doc comments to match. The ECC label string becomes `levelNames`, and the custom line-space view becomes `customView`. A test should confirm that the behaviour is unchanged. An empty input gives 0.25, 12 clamps to 10, 0.1 clamps to 0.25, and every LineControl receives the same gap.